The detail adapters in adapter2 carry numbered names (ProductDetailAdapter2, ProductDetailAdapter3) that say nothing about which screen they serve. Reading MerchantDetailFragment or DiscountPackageFragment, it is unclear which adapter belongs where, and adding another variant would only make this worse. Each adapter should have a name that matches the screen it drives. Its behaviour should not change.

Today MerchantDetailFragment builds a ProductDetailAdapter3 from the activity, the inflater and the productInfo, and sets it on detailList. It keeps OrderSelectAdapter alongside to swap in when choosing orders. DiscountPackageFragment does the same with ProductDetailAdapter2, setting it on packageList and keeping OrderAdapter alongside. The numbering is the whole problem. ProductDetailAdapter3 is only used by the merchant detail screen and its helper holders and listeners, so naming it MerchantDetailAdapter ties it to its screen. I could fold the variants into one parameterised adapter, but that would change behaviour, and I only want a rename here.

The class file moves, and every reference has to follow it. That covers the import, field and constructor call in this fragment, and the package-private DetailFooterHolder, DetailTextHolder, DetailBannerHolder, DetailViewHolder, DetailClickListener and DetailLongClickListener. MerchantDetailTest checks the adapter type with instanceof, so it needs updating too. I'll do the same for ProductDetailAdapter2 → DiscountPackageAdapter. Any remaining string or reflective mentions of the old names, such as in layouts or proguard rules, probably still need a grep. The test should keep asserting that after an order is selected the list returns to MerchantDetailAdapter and the amount bar is visible.